The splash screen's launch activity still gets its page name for analytics from the old `Statistics` holder. Other screens such as home now take their page names from the shared `TextConstants`. The splash page should report its name from that same source, so page tracking stays consistent and the old holder is no longer needed.

`LaunchAt.getPageName()` currently returns `Statistics.ACT_SPLASH`, and the file imports `com.zalratec.vmnovel.Statistics` only for that. The home activity already returns `TextConstants.homePage`, and the reward video activity uses `TextConstants` for its tracking event names. The splash activity is the odd one out. I'll import `TextConstants` in place of `Statistics` and return `TextConstants.splashPage`. That keeps page names in one place instead of keeping a second constants class alive for a single value.

`splashPage` has to exist in `TextConstants`. Its value should probably match what `ACT_SPLASH` held, so the analytics page name doesn't change, but I still need to check that. I also need to look for any other references to `Statistics` before deciding whether it can go. A test should check that `getPageName()` on `LaunchAt` returns the same string the splash page reported before. The rest of the launch logic, such as the ad click flag and the retry limit, stays as it is.